Document property lookups in the print and publish-view code pass bare integer ids: 2, 4, 5 and 6. Their meaning shows up only in scattered comments, so readers have to guess, and a wrong number goes unnoticed. The lookups should name the property they read, with behaviour unchanged.

In PrintControl, before the card-collection loop, the code asks DocProperty.getProperty for property 5 to get the number of problems in the document. Inside the loop, for each problem, it asks for property 6 to get that problem's card count. Only a comment explains the two numbers. The same literals appear across the publish-view creators, the preview panel, the utilities and the undo/redo classes, along with 2 for the current problem and 4 for the current card index. I want one set of named constants on DocProperty, placed next to the getter that consumes them, so each call reads as its intent.

The constants must keep the exact values 5 and 6 so the native lookups return the same counts. Loop bounds such as numProblemsInDoc >= problem and cards_n >= card_count stay untouched, so a zero count still adds no cards. I also switch the ApplWrapper.GetIntegerProperty calls to the same constants so no bare id is left. A test should check that the constant values match the old literals, so card and problem counts come out unchanged.